In the visitor jobs tests, the invitation-creation test selects its pictures from the album by copying the whole sequence that the shared attach helper already performs. That sequence covers the 850 ms sleep, granting the storage permission, clicking the add button, choosing "from album" in the dialog, and feeding results back through the selector activity. The copy exists only because attach also waits for uploads to finish. This test needs to watch the uploading dialog itself. I want one shared way to pick pictures so the workaround lives in one place, and tests that pick pictures should stay readable.

Right now attach(form, addId, listId, pictures) does two jobs. It drives the album flow: it sleeps 850 ms because PictureSelector ignores an opening within 800 ms of the last one, grants READ_EXTERNAL_STORAGE, clicks addId, picks the first item of the latest AlertDialog, opens the selector, and passes the media result back to the form. It then finds the ImageUploadAdapter behind the RecyclerView at listId and waits until every item's getImgUrl starts with "http". The invitation test needs the first job but not the second. It has to grab ShadowDialog.getLatestDialog() right after picking and wait for that dialog to stop showing. So it carries an inline copy of the album flow, and the sleep comment there just says "see attach".

The clean fix is to split attach. A new private helper, pick(form, addId, pictures), holds the album steps unchanged. attach calls pick and then does the adapter wait as before, so its callers behave the same. The invitation test calls pick with R.id.img_add and the two temp files, permit and plan, in the same order as now. Its dialog wait and RecyclerView checks stay exactly as they are.

I considered adding a flag to attach to skip the upload wait. That would hide a boolean at each call site, and the invitation test would still have to pass a listId it never uses. I also considered having the test call attach and drop the dialog check. That would change what the test pins down, because the uploading dialog has to be captured before it closes. A separate pick method keeps both behaviours as they are.

The ordering matters. pick must return right after receiveResult on the form, with nothing waited on, so the uploading dialog is still the latest dialog when the test grabs it. pick takes the same throws Exception as attach because of Thread.sleep. No production code changes. The tests should keep passing as before: the upload assertions through attach, and the dialog-then-list assertions in the invitation test.